In SettingLoadService.onDone, the local variables have misleading or vague names. The array of settings sections is called encryArray, which suggests encryption, and each section is called oItem. I want them renamed so the method reads clearly. Behaviour must not change.

Right now onDone serializes params with Gson, wraps the result in a JSONArray named encryArray, and walks it. Each element is an oItem whose "section" string gets checked against "fh". When it matches, the "datas" array is read and each entry's "value" is pulled out. The name encryArray implies encrypted content, but nothing here decrypts anything. It is just the list of settings sections. The name oItem says nothing about what the object is. I'll rename them to settingsArray and sectionObject to match what they hold.

This is a pure local rename. Both variables are confined to the try block in onDone, so nothing outside the method needs to change. I'll leave the inner array and object names alone, since they are used further down the loop and renaming them would widen the edit for little gain. No behaviour changes, so no new test is needed. Any existing test of the "fh" handling should still pass unchanged.